The combined checkout context, which wraps the outward and the optional return departure contexts, no longer fits the departure checkout context contract. That contract now exposes departure, passengers, extra purchase categories, named passengers, ticket type and person count as Kotlin properties, with named passengers as a nullable read-only list. The wrapper still overrides Java-style getter and setter functions and asks for a mutable list when setting up extra purchases. It should conform to the contract, and Kotlin callers should read and assign these values with property syntax. Behaviour must not change.

Right now CheckoutContext implements the interface with `override fun getDeparture()`, `getPassengers()`, `getExtraPurchaseCategories()`, paired `get`/`set` functions for passengersNamed, selectedTicketType and persons, and a `getOutgoingArrivalTime()` helper. Each forwards to currentDepartureCheckoutContext, or to departureCheckoutContext when it needs the outward leg. IDepartureCheckoutContext already declares members such as `existingTicket` and `persons` as properties. A function cannot override a property, so the wrapper no longer fits the contract. The nullability of passengersNamed also disagrees: the interface had it as a non-null MutableList, while this class treats it as a nullable List. I am moving the interface to `List<Passenger>?` so both agree.

I will turn each override into a property with a custom getter, and a custom setter where the member is a var. I won't give them backing fields. The wrapper's whole job is to point at whichever sub-context is current, and that switches when a return departure is being created. A stored copy would go stale the moment the current context changes, so every access has to keep delegating. For the same reason, the outgoing arrival time becomes a read-only computed property. It still returns the outward departure's arrivalTime only while Settings.isCreatingReturnDeparture is true, and null otherwise. Settings is already read as a property in this file.

setupExtraPurchases should take a plain List. It only passes the categories on to the return context if one exists, or else the outward one, so it never needs mutability. Callers that build read-only lists can then pass them straight through. getOutwardOrReturnDeparture keeps its shape. It still force-unwraps returnDepartureCheckoutContext when asked for the return leg, and now reads `.departure` on the sub-contexts instead of calling the getter.

Other code has to change with this. Every Kotlin caller of getDeparture(), getPassengersNamed(), setPersons() and the rest has to switch to property access. The same goes for callers of the outgoing arrival time helper. The concrete departure checkout context has to declare matching properties too. Java callers should keep compiling, since the properties still produce getX/setX accessors. The only exception would be anything leaning on the old MutableList type of passengersNamed, which I still need to check. The surrounding Settings call sites are moving to property style in the same pass.

A test should pin down the delegation. Setting passengersNamed, selectedTicketType or persons on the wrapper must land on the current sub-context, and reading them must come back from it. After a return departure context is added, the same accesses must target the return context. The outgoing arrival time must be null when no return departure is being created, and equal to the outward departure's arrival time when one is. setupExtraPurchases should accept a read-only list and reach the return context when it exists.